The row binding classes name their setter parameters and local copies with a capital letter, as in Eim, Goal and Medicine. These read like type names, and Eim is also the name of a class. All of them should use lower-camel-case names so the code follows Java conventions and stays unambiguous to read.

In this binding, setEim takes a parameter called Eim. It stores it in mEim and then sets the dirty flag under the lock. executeBindings copies mEim into a local that is also named Eim, and it reads eim_name only when the dirty bits share a bit with 3L and the value is non-null. A capitalised local that matches the outer type name Eim is confusing. Eim.Pojo is written on the same line, so a reader has to work out whether Eim means the class or the variable. The same pattern repeats across the other row bindings: Goal, Medicine, MajorEvent, Mail, Doctor and the rest.

My plan is to rename the identifiers to lower camel case and leave everything else alone. The field mEim, the order of assignment before the synchronized flag update, the null check and the dirty-flag masks all stay as they are. I also fix the wording of the comment. Nothing changes in behaviour, so a compile plus the existing binding behaviour is enough. A quick test can still confirm that setting a null eim clears the text and that a non-null one shows eim_name.